FusableFlow and its fuse/fuseDefault signatures use the opaque type xb.g_2 for flows. This makes it unclear what is being returned or extended, and it does not line up with callers that now speak in kotlinx.coroutines.flow.Flow. The interface should use the real Flow type so it reads correctly and interoperates cleanly.

Right now FusableFlow extends xb.g_2, and fuse plus the static FusableFlowDefaults.fuseDefault both return xb.g_2. Neighbouring code is being moved onto kotlinx.coroutines.flow.Flow. That includes ContextualChannelFlow's constructors and its l() accessor, StateHolder.getCurrent, and YearFragment.getItemsFlow. So this interface has to follow, or implementers and callers will mix two names for the same concept. I am replacing xb.g_2 with the fully qualified kotlinx.coroutines.flow.Flow in the supertype and in both return types, the same way the sibling files spell it.

The other parameter types (bb.g_2 context, wb.a_2 onBufferOverflow) are unclear, and they are not part of this rename, so I leave them as they are. The defaults logic, including the marker-not-null path that throws, is not meant to change. Implementers of fuse elsewhere probably need their return types checked. A compile of every FusableFlow implementation, plus a test that fuseDefault with mask 0 returns the same flow as a direct fuse call, would pin down that behaviour is unchanged.